The app-choosing screen never checks whether ads may be shown when it opens, unlike other screens. Also, back navigation from the created-icon screen must keep working now that that fragment's model data is read differently: rebuild the customizing screen when both models exist, otherwise return to the chooser.

Today `ChooseAppActivity` places its first fragment in `onCreate`, reads it back from `layoutContainer` and stops there, so the ad-eligibility step never runs on this screen. I'll run the ad-allowed check right after the fragment lookup, at the end of setup. The check probably doesn't depend on which fragment is current, so the async-commit caveat in the comment shouldn't matter. I still need to confirm where the helper lives and that calling it once per creation is enough.

In `onBackPressed`, the `CreatedIconFrag` branch reads `sourceModel` and `customizeModel` as properties. That fragment's API is being reworked alongside this: `setData` now takes `sourceModel` instead of `applicationInfo`. So the activity should read the models through `getSourceModel()` and `getCustomizeModel()`.

The null handling stays: if either model is null, back goes to the chooser. Tests should cover three things. First, the ad check runs on creation. Second, back with both models reopens the customizing screen. Third, back with a missing model goes to the chooser.